The dialog navigation commands carry an odd "SelreTix" suffix (HintBottomSelreTixCmd, ErrorSelreTixCmd, ShareBetSelreTixCmd and others). The meaning is unclear and it makes the commands hard to find. They should be renamed consistently to say they open dialogs, with no change in behavior.

In DeepLinkCommandFunction, deep link case 23 reads the text parameter. It returns null when that text is blank. Otherwise it builds a HintBottomSelreTixCmd with the title parameter and the text as the message. The command itself builds a HintBottomDialogUiStateBuilder, so it already opens a hint bottom dialog. Only the class name is opaque. The same unclear suffix shows up on ErrorSelreTixCmd, ShareBetSelreTixCmd, NotDevelopedSelreTixCmd, SmsProblemsSelreTixCmd and DocumentNumberHintSelreTixCmd.

I want a plain rename to the DialogCmd suffix across the project. Adding typealiases would leave the old name in place, so I avoid them. Here that means the import and the constructor call, and the blank check and parameter mapping stay as they are. In the moved class I also update the qualified this@ label, equals, toString and the EXAMPLE instance. Any remaining references, including other Selre-suffixed commands, still need a search. A deep link test for case 23 should confirm that blank text gives null and non-blank text gives an equal hint command.